The vault screen does not build. It calls the image-loading, gesture/transition and ViewPager/RecyclerView APIs through short, unclear type and method names such as `cf.f_2`, `bj.c_2.b(...)`, `be.c_2`, `bb.b_2`, `a(...)` and `c()`. None of these match the libraries' public APIs. The same naming problem affects the passcode helper and the shared transition state.

The screen should compile and keep its current behaviour:
- the photo grid and full-screen pager with its zoom transition,
- thumbnails and album covers,
- the password menu.

The folder-matching loop should also read paths from the merged media cursor, not from `cursor`.

Today `Vault_Activity` declares its Glide fields as `cf.f_2` and `bj.i_2<Drawable>`. The grid-to-pager animator is typed `be.c_2<Integer>`, and the pager adapter extends `bb.b_2`. Almost every library call is a single-letter method. Examples are `listPager.a(...)`, `gridView.d(index)`, `positionAnimator.a(true)` and `imageState.a(view)`. These names don't resolve against the gesture-views or AndroidX classes the screen actually imports, like `GestureImageView`, `ViewPager` and `RecyclerView`, so the file can't build. The overrides are broken for the same reason. `SimpleOnPageChangeListener.a(int)` is not `onPageSelected`, so even if it compiled the listener would never be called.

The fix is to spell each call by its real API name and add the matching imports. I'm not adding wrappers or adapters. The intent of each call is clear from the call site and from the comments:
- `positionAnimator.a(position, true)` in the grid click handler means entering, so it becomes `enter`.
- `a(true)` on back press and in the pager action handlers means exiting, so it becomes `exit`.
- `GestureTransitions.from(gridView, …).into(listPager, …)` builds the animator.
- Both providers become `SimpleTracker` subclasses overriding `getViewAt`.
- On the RecyclerView, `gridView.d` becomes `findViewHolderForLayoutPosition` and `gridView.a` becomes `addItemDecoration`.
- On the pager, `listPager.a` becomes `addOnPageChangeListener` and `setPageTransformer` with `DepthPageTransformer`.

In `FullImagePagerAdapter`, the adapter becomes `RecyclePagerAdapter<RecyclePagerAdapter.ViewHolder>`. The `a()` count becomes `getCount()`, creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, and recycling becomes `onRecycleViewHolder`. Inside the holder, the `a` field becomes `itemView`. `setActive` still calls `notifyDataSetChanged()` whether or not the flag changed. I'm updating its doc comment so it names that call rather than `c()`.

For Glide, the options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(Integer.MIN_VALUE).lock()`. Each load becomes `Glide.with(...).load(...).thumbnail(thumbRequest).into(view)`. The night-mode placeholder choice stays as is.

Two things are more than renaming. First, the folder loop reads `getColumnIndex`, `moveToFirst` and `getString` from `cursor`. The loop is meant to walk the combined image and video results, which probably live in `mergeCursor`, so I'm switching every read in that block to `mergeCursor`. Second, the passcode helper type `cx.e_2` becomes `pinlock.PinLockManager`:
- `b()` maps to `isPinSet(Vault_Activity.this)`, which needs a context.
- `c()` maps to `disableLock()`.

I still need to check that `PinLockManager` is generic, because the code uses the diamond, and that it really exposes those two methods with those signatures. The shared transition state likewise becomes `viewer.TransitionState`. The adapter takes a `viewer.TransitionHelper` and calls `apply`. I need to confirm that `TransitionState` is assignable to `TransitionHelper`.

On edge cases:
- Both providers still return null when no holder is bound, for example when an item is off screen. The animator handles that case.
- The `DATA` column index lookup can return -1 if the column is missing. The existing try blocks catch that, and I'm not changing it.
- `getCount()` still returns 0 unless the adapter is active and `photoItems` is non-null, so the pager stays empty behind the grid.

Other screens use the same unclear names: `GalleryGridActivityVideo`, `AllPhotosFragment`, and probably more. They need the same treatment, or the module still won't compile. `ViewInflater` also has to exist where the holder uses it.

Testing should pin down several behaviours:
- The project builds.
- Tapping a grid item opens the pager at that position, and back collapses it into the grid.
- The overlay alpha follows `onPositionUpdate`.
- Thumbnails and album covers load with the right night/light placeholder.
- The password popup disables item 0 when a PIN is set and items 1 and 2 otherwise.
- A vault holding both images and videos groups every item into its parent folder, which exercises the merged-cursor loop.